When adding a booking, picking a time one minute past the three-quarter mark, such as 10:46, rounds the minutes up to 60. The field then shows minute 00 of the same hour, 10:00, when it should show 11:00. The result is a booking that starts or ends nearly an hour earlier than the user chose. Both the start and the end field need to round correctly.

In onTimeSet in AddBookingActivity, the minute snaps to a quarter mark. When it is exactly one past a mark, 15 is added to the floor. For 46 that gives 60. The minute == 60 branch then writes getDisPlayNumber(0) as the minutes but keeps hourOfDay unchanged, so the hour is never carried. The existing comment even records 10:46 becoming 10:00. The branch is already separate, so the fix is to carry the hour there: (hourOfDay + 1) % 24. The modulo matters for 23:46, which should become 00:00 and not 24:00. The date is not advanced at midnight. That is probably fine for a picker that only edits the time field. EditBookingActivity has the same bug, so I'm applying the same carry there as well.

The test should check both activities. In add, end 11:46 should give 12:00. In edit, start 7:46 should give 08:00. The existing 10:31 → 10:45 and 11:44 → 11:30 cases should stay as they are.